Kotlin code can't reach AppUtils helpers the way it tries to. Calls like AppUtils.getAuthHeader(context), AppUtils.log, or going through an AppUtils.instance handle don't resolve today, because every helper lives only on AppUtils.Companion. Those call forms should work and behave exactly like the companion helpers, so the Kotlin screens compile without being rewritten.

Right now AppUtils is a Java class. It holds a single static Companion, and every helper is an instance method on that nested object: log, getAuthHeader, prepareActivity, shareText, loadImage, formatDuration, toSpanned, getSectionType and others. Kotlin callers such as PreferenceHelper.getAccessToken and the media detail fragment want to write AppUtils.getAuthHeader(context) or AppUtils.instance.loadImage(...). Neither resolves, since the outer class has no such statics and no field named instance. Some callers also expect getToken and init, which don't exist on the companion.

I'd rather not rewrite each call site to go through Companion. Instead I'll add a static instance field that points at the same Companion object, so any companion method, getSectionType included, is reachable through it. I'll also add thin static forwarders on AppUtils for the helpers that are called directly on the class. Both loadImage overloads need a forwarder, one taking a String path and one taking an int resource id, or overload resolution from Kotlin breaks. init maps onto prepareActivity, and getToken just returns getAuthHeader. Any other call forms the Kotlin screens use still need a check before I'm done. A test should pin down that AppUtils.instance is the same object as Companion, and that getToken and the static getAuthHeader return exactly what Companion.getAuthHeader returns.